When the hotel push payload cannot be parsed as JSON, the receiver keeps the hotel and order ids from the previous message. A later notification can then point at an earlier message's hotel or order. Malformed payloads should leave both ids at 0, the same as missing keys.

Right now parseHotelInfo builds a JSONObject from the string, then reads hotelId with optInt("hid") and orderId with optLong("oid"). If the JSONException fires, the catch block only prints the stack trace, so both fields keep whatever the last successful parse wrote. The doc comment even says so. Because the receiver probably handles many pushes, stale ids from an earlier message can carry over into handling a bad one. A valid JSON object with missing keys already yields 0 through optInt and optLong. Invalid JSON should be treated the same way.

The fix is to set hotelId and orderId to 0 in the catch block and update the comment to match. I could instead reset both fields before the try. That would also cover any failure between the two assignments. But the JSON step should be the only thing that throws, so resetting in the catch is enough. Whatever reads these fields should probably still be checked for how it treats 0. A test should parse a valid payload first, then a malformed string, and assert both ids are 0.